When a selected contact is sent back as an activity result and Android passes it through a Parcel, it does not come back intact. A contact whose passport type, province code, school system or enrolment year is unset breaks the trip. Any insurance chosen for that contact is lost. Contacts should return exactly as they were sent, including unset fields and attached insurance.

Right now `Contact`'s parcel writer sends `passporttytype`, `province_code`, `school_system` and `enter_year` with `writeInt`, and the reader restores them with `readInt`. These are boxed `Integer` fields. If one of them is null, unboxing it for `writeInt` throws. Even when nothing is null, the reader can only ever produce a plain number, so it can never hand back a null. The `insuranceBean` list is not written at all, so a parcelled contact loses its insurance. I could use a sentinel such as -1 or write a presence flag before each int. But `writeValue` and `readValue` already carry null and the type tag, which keeps both sides short and symmetric.

For the list I append it with `writeList` at the very end and read it back with `readArrayList` in the same position, so the parcel order still matches. I still need to confirm that `InsuranceBean` can go through `writeList`, either as Parcelable or Serializable. The test should take a picked contact with `passporttytype` set to 1 and `enter_year` null, attach one insurance to it, and push the result intent through a real Parcel. It should then check that the name and the 1 survive, that `enter_year` is still null, and that the insurance's goods name is still there.